The theme manager dialog tags its buy-theme and apply-background requests with its own `token` field, while the other bottom dialogs in the room tag theirs with the shared `tagName` identity. This dialog should use `tagName` the same way. Replies must still reach only the dialog that sent the request. The background update should go through the async update entry point rather than the temporary wrapper.

Right now `CylaRaThemeMgrDialog` sends `AudioStoreRequests.buyTheme` and `CylaRaService2.updRoomBackgroundTmpWrapper` with `token` as the sender. Its two `@Subscribe` handlers, `onAudioPaidThemeBuyEvent` and `onUpdateCylaRaBackgroundHandler`, drop any result where `isSenderEqualTo(token)` is false. Other dialogs are moving to `tagName` for the same purpose. The red packet fragment swaps `getSenderId()` for `tagName`, and the PK invite dialog already compares against `tagName`. Keeping a second, private identifier here is redundant and easy to get out of step with. I'll use `tagName` everywhere and route the background update through `updateRoomBackgroundAsync`.

The key invariant is that every send and its matching filter use the same identifier. If I changed only the send side, every result would be ignored, and `applying` and the loading state would never reset. So I switch both requests and both checks together. I should confirm that `tagName` is set before these requests go out, and that it is unique per instance, since two open theme dialogs must not accept each other's results. I also need to check that `updateRoomBackgroundAsync` takes the same arguments, including `entity!!.id` and `entity.background`. A test should send each request and assert that a result carrying `tagName` clears loading, and that a result with a foreign sender changes nothing.